The club list shown when starting a new game does not respect the chosen game mode. A challenge's first level should offer only the clubs its table lists for the chosen league, four in the first nation's league, so cycling right through them wraps back to the first. A regular career should always list the whole league, even right after backing out of a challenge. Today the list decides whether to filter from an unrelated menu answer rather than from the mode the player picked. Challenges can therefore show the wrong clubs, and a career can be restricted by mistake.

GameCanvas.setupView sets MenuScreen.flags to 1 for the new-career list (mode 0) when MenuScreen.dialogChoice is 1. With that flag set, it builds MenuScreen.filteredIndices from gridTable, gridTables or flagTable, depending on the option. dialogChoice reads like the answer to some dialog, not the game-mode choice made on screen 48. So the filter follows whatever that dialog last recorded. The list should decide the filter by the mode the player actually picked, which is the value MenuScreen.modeChoice holds. I'll change both the condition and the doc comment to use it, and leave the table selection as it is.

The existing test only starts a plain career and checks for club 2, "Westmere". It cannot catch the bug, because a career never takes the filtered path. I want one test that goes through both paths in order. It enters the challenges (DOWN then FIRE on the game modes, waiting for state 49), picks the first challenge and reaches the nations and then the clubs. There it presses RIGHT four times and asserts MenuScreen.currentIndex is back at 0, which shows the list holds exactly four clubs. Four RIGHT_SOFT presses then back out to the game modes.

The test then starts a career from there. This is the case that would have gone wrong if stale state had left the list filtered. To prove the whole league is listed, the cursor has to reach a row that a four-club list cannot have. So I'll let startCareer move down a configurable number of rows before it moves right. I'll also split out the part that runs from the main menu through club selection, so it can continue from where the challenge path stopped. With one row down and two rights, the chosen club should be team 10, "Ambercross". I infer rows are probably eight clubs wide, but the test only needs to pin down the index and the name.

The squad check against the player table stays as it is and now covers club 10. The row count is static state, so any other test that calls startCareer after this one gets one row unless it sets a value first. I still need to look at those callers, and at whether anything else reads dialogChoice expecting the mode.